In the new-section carousel, tapping the watchlist toggle on an item leaves its icon showing the opposite of what happened: added items look removed, removed items look added. Also, when the fragment's view is recreated, pagination does not start over from the first page. Both should behave correctly.

In updateWatchlist, setWatchlist(contentId, isAdd) records the change, but updateAdapter gets !isAdd. The toggled row therefore shows the inverse of its real watchlist state. The flag can't be wrong at the call site, because setWatchlist uses the same value. So I pass isAdd straight through instead of inverting it. I still need to check that updateAdapter treats its boolean as "is in watchlist" and not as "toggle from." If it does, inverting somewhere else would only move the confusion around. The watchlist receiver path probably ends up in the same method, so a broadcast-driven update gets fixed too.

Separately, the view setup registers the receiver and then builds a fresh NewSectionPaginationAdapter with an empty list. But page and isLastPage are fields that outlive view recreation. After the user returns to the fragment, loading could resume at a stale page, or stop because isLastPage is still true. I reset page to 1 and isLastPage to false right before building the adapter, so the empty adapter and the paging state start together.

Tests should check two things. First, adding and then removing an item leaves its adapter row marked in and then out. Second, recreating the view after reaching the last page loads page 1 again.